The newInstance factory on AnchorListFragment names its boolean parameter boolean_. That says nothing about what it means, so callers and readers have to trace it to the bundle to learn what it controls. It should read clearly as the coming-from-pancake indicator, and behaviour should stay exactly the same.

Right now newInstance(api, sectionName, dimension, boolean_, name) puts boolean_ into the arguments bundle under the literal key "comingFromPancake". So the meaning only shows up several lines below the signature. I'm renaming the parameter to comingFromPancake to match the key it feeds. The same kind of cleanup is going into the other fragments, where vague locals such as calltoPlayer, Hhost and face get clearer names.

I am deliberately leaving the bundle keys "comingFromPancake" and "name" alone. The comment says onCreateView reads them back as literal strings, so both sides would have to change together, and that is out of scope for a rename. A parameter name in Java does not affect positional callers, so no call sites need to change. The only thing to check is that no other local in newInstance is already called comingFromPancake. A test that builds the fragment with true and reads the flag back from the arguments would show the value still gets there.